CourseTest and MediaTest each carry the same two workarounds in their setup and teardown. They seed the ad intervals that remote settings would deliver (60 for EN and RU). They also reset ProcessLifecycleOwner's private fields through reflection after every test, so the next test behaves like a new process. This is duplicated, and it depends on internal field names of the lifecycle library. Each test's setup should only boot the host and pick the app language.

Right now setUp in both classes calls Host.boot(), builds a Prefs, sets language 7, and sets ShowAdsInterval_EN and ShowAdsInterval_RU to 60. A separate newProcess method runs after each test. It uses reflection to zero startedCounter and resumedCounter, set pauseSent and stopSent to true, and install a fresh LifecycleRegistry. Without that, Robolectric keeps the owner resumed between tests, so the next Application would see onStart before its onCreate ends. Because the field names are private to androidx.lifecycle, a library update can break both test classes without warning. The same block and helper are also copied into two files.

I want these classes to stop owning that state. The lifecycle reset and the ad-interval defaults probably belong in one shared place, such as Host.boot() or the app's own startup. I still need to check that whatever covers them gives every test a fresh process lifecycle and intervals that do not put an ad in the middle of a test. Otherwise dropping them just reintroduces the onStart-before-onCreate ordering and ad interruptions. The language setting stays in setUp as a single line, since it is genuinely per-suite configuration.

Both files change the same way. setUp shrinks to Host.boot() plus setLangApp(7), and newProcess and set go away. The imports for LifecycleRegistry, ProcessLifecycleOwner, Field and After are dropped. The tests should confirm that running several tests in sequence still starts each one with onCreate finishing before onStart. They should also confirm that MediaTest's click-and-wait-for-screen checks within 5 s are not disturbed by an ad.